The private helper that loads a raw sound resource into the SoundPool is called `listassesta` in every drum activity: the double, concert, African, electronic and basic kits. The name is unclear and says nothing about what the helper does, so anyone reading the pad setup has to open the method to learn that it loads a sample and returns its id, or -1 on failure. Give the helper a descriptive name in all of these activities, used the same way everywhere, and leave behavior unchanged.

In this activity, the setup method calls `listassesta` once per pad to fill `s1` through `s8` and `s10` through `s14`. The three bass pads each load `sound_bass` separately, so the same sound decodes three times. The helper starts with -1, calls `soundpoolk.load(this, name, 1)` inside a try, and returns the id. That gives -1 if load throws, and a pad holding -1 plays nothing. Nothing is wrong with the logic. The name is simply unclear and tells a reader nothing, while the doc comment above it already describes a load.

I'm renaming it to `loadSound`. That is a plain description, and it fits the comments that already talk about load. I'm not pulling the helper into a shared base class or utility, even though five activities repeat nearly the same body. The copies differ a little. Some log or toast the resource id, and one returns straight from the try. Merging them would change behavior, and that is more than a rename should carry. I'm also not deduplicating the three bass loads here. Each pad keeps its own sample id, and that is worth looking at separately.

The method is private, so its callers are limited to this class: the declaration and the thirteen assignments in setup. The same rename goes into the other activities that define their own private copy, so the name stays the same across the project. I'll search once more for any leftover `listassesta`. No test needs new assertions. Compiling proves every call site was updated, and tapping a pad confirms the sounds still play.